On the uninstall-retain page, tapping uninstall shows an ad. If the user leaves the page within about half a second of the ad appearing, the app can crash after the page is destroyed. Leaving the page at that moment should do nothing harmful, with no crash and no leftover work failing.

The test drives the scenario directly. It inits the app, loads the ad config until config 154 is present, builds UninstallRetainActivity, clicks R.id.uninstall, and at once pauses, stops and destroys the activity. Then it settles any pending work and asserts that no uncaught exception reached the thread handler. The comment "within half a second" suggests the page schedules something on a delay of about that length after the ad shows. That work is probably a posted Runnable or a callback from the ad SDK, and it then touches the destroyed activity: its views, a dialog, or finish logic. That is the crash.

I think the fix belongs in the activity's lifecycle and not in a try/catch around the callback. Any delayed runnable or ad listener should be cancelled or detached in onDestroy, or it should check isFinishing/isDestroyed before doing UI work. That stops the work instead of hiding the failure. I still need to read the actual ad-show path in the page to confirm which callback fires late. The test should pin only the outcome: destroying the page right after the click leaves nothing that crashes once pending tasks run.